The class screen and its neighbours decide behaviour by comparing against bare numbers: user types 1 and 2, message codes 12, 24, 26, 33, 39 and 41, result flags 0 and -1, and a literal "hikid" storage folder name. Nobody reading the code can tell what these stand for, and comments elsewhere have already drifted (headmaster and teacher labels were swapped). The wanted outcome: every such value reads by meaning and comes from one shared definition, so a change to a code or folder name lands everywhere at once. Behaviour must stay exactly the same.

Today the class fragment branches on raw integers throughout. The tab setup shows the class management tab and the take-picture text only when getUserType() equals 2. The menu code shows publish only for types 1 or 2, and only on the info tab. doHandlerMessage first checks that msg.arg1 is not 12 and that msg.arg2 is -1. If both hold it shows a generic failure toast. Otherwise it switches on arg1 with cases 12, 26, 33, 24, 39 and 41. The photo path joins the external storage directory with a hard-coded "hikid". None of this says what the values mean. The only clues are the nearby comments, and those repeat the bare numbers, for example "case 39".

The trouble is readability and drift, not a runtime fault. The same numbers appear in the main activity, the publish screen and the notice list. The main activity comments already label type 1 as a teacher and type 2 as the headmaster, although the rest of the code treats 1 as the one who picks a class and publishes the master column. I want one place that names these values. The request codes and success/error flags probably already live in HTTPConstant, since the fragment is built around them. User types fit naturally on the User entity, and the storage folder and notice types fit in CommonConstant.

I could add private constants to each class, but that repeats the same numbers per file and fixes nothing across screens. An enum for user type would be cleaner in theory. It would also force changes to UserManager.getUserType() and to every switch over it. Switch cases need compile-time constants, so static final ints are the smallest change that keeps the existing switches valid. The case labels in doHandlerMessage stay legal only if the HTTPConstant fields are compile-time constants. I need to confirm that before relying on it.

Edge cases are about exact equivalence. Each named constant must carry the value it replaces: UPDATE_PIC is 12, GET_MESSAGE_ERROR is -1, GET_MESSAGE_SUCCESS is 0. USER_TYPE_MAIN_TEACHER must be 2 and USER_TYPE_HEADMASTER must be 1. GET_HEAD_TEACHER_NOTICE_LIST, MASTER_GET_PRIN_CLOUMNS, GET_CLASS_ROOM_PIC_LIST, HEAD_TEACHER_GET_WAIT_PARENT and GET_BAIDU_TEMPERATURE must match 26, 33, 24, 39 and 41. If any value is off, a reply silently falls out of its case and does nothing. EXTERNAL_STORAGE must stay "hikid" or photos and the downloaded update land in a new folder. The fragment's comments that mention raw codes should name the constants instead.

Other places need the same treatment so the meaning stays in one spot. In MainActivity that covers the update download folder, the visitor check and the status and user-type branches, where I will also correct the swapped headmaster/teacher comments. PublishInfoActivity needs the title and save switches plus its reply codes. NoticeListActivity needs its type extra default and its menu conditions, which need notice-type names. The fragment needs imports for User and CommonConstant.

A test should pin the constant values so a later edit cannot shift them: the user types, the message codes, the success and error flags and the folder name. Beyond that, behaviour checks on the fragment are useful. Type 2 shows management and type 1 does not. A -1 reply for a non-upload code toasts the generic failure. A failed upload still reaches its own case and shows its own failure toast.